The UI mode detection in TvUtils has redundant logic. Its TV fallback branches test whether the mode type is normal, and both outcomes return the same result. isLikelyTelevision also stores its result in a throwaway variable. Simplify this so the code is easier to read, with no change in behaviour.

Right now, in both fallback branches of the mode detection, the code returns UiModeType.TV when isLikelyTelevision() is true. Otherwise it checks whether getModeType() equals Configuration.UI_MODE_TYPE_NORMAL and returns UiModeType.NORMAL on either side of that check. The inner conditional does nothing except call getModeType() again. I am collapsing it to a plain else that returns UiModeType.NORMAL. I am not adding a different mapping for the other mode types, because that would change behaviour and this is only meant as cleanup.

In isLikelyTelevision, the temporary tvFeaturesOrSpecs adds nothing, so I return newTvWithLeanback(pm) || featuresResembleTvSpecs(pm) directly. The evaluation order and short-circuiting stay the same. getModeType() probably has no side effects, but I should check before I drop those calls. If the other files in this change touch these helpers, I need to look at them too. A test should pin TV versus NORMAL for both fallback branches.